The fast-scroll layout talks to RecyclerView through short, unclear member names: a scroll-listener type `t_2`, and calls like `Z()`, `g()`, `y1()`, `d2()`, `W1()` and an override `b(...)`. Nobody can tell what these do without digging, and they probably don't line up with the RecyclerView API the rest of the app uses. The fragment that hosts the fast scroller now registers it with `addOnScrollListener(...)`. The fast scroller needs to use the standard RecyclerView API names so it builds, reacts to scrolling, and can be read and maintained. Its behaviour should not change.

This layout maps a drag progress to an adapter position. It truncates `progress * totalItemCount` and, when progress is exactly 1f and the raw value equals the layout manager's item count (and that count is above zero), steps back one so the last item is chosen. It scrolls via the layout manager, and it lazily creates one scroll listener so the same instance can later be removed. Every RecyclerView touchpoint here goes through an opaque name: the listener type `RecyclerView.t_2`, the overridden callback `b(RecyclerView, int, int)`, the item counts `Z()` and `g()`, the scroll call `y1(position)`, and the first-visible lookups `d2(null)` and `W1()`.

The caller in the timeline fragment passes `getOnScrollListener()` to `addOnScrollListener`, and the neighbouring adapters and decorations extend `RecyclerView.Adapter`, `ViewHolder` and `ItemDecoration`. So the return type has to be `RecyclerView.OnScrollListener`. The override also has to be `onScrolled`. If it stayed `b`, it probably would not override anything on the real listener class. The offset progress would then never reach `onProgressChanged`, and the handle would not follow the list.

I'll rename each use in place: `getItemCount()` on both the layout manager and the adapter, `scrollToPosition`, `findFirstVisibleItemPositions(null)[0]` for the staggered case, and `findFirstVisibleItemPosition()` for the grid case. I'm not restructuring anything. The item count still comes from the layout manager in one spot and the adapter in the other. The staggered check still runs before the grid check, and any other layout manager still leaves the position at 0. The `position >= 0` guard stays, so a NO_POSITION result from the lookups still skips the indicator update. Keeping the logic identical keeps this a pure renaming. The rest of the app is moving to the same names, so other files that still use the short forms need a look too.

A test should check several things. Scrolling a RecyclerView with the listener attached delivers `onScrolled` and updates progress. Repeated calls to `getOnScrollListener()` return the same instance. With 40 items, progress 0.5 maps to 20 and progress 1.0 maps to 39, and an empty list doesn't go negative. A scroll request lands on the expected position. The section indicator uses the first visible item for both staggered and grid layout managers.